Scenes that put a screen over the game view, such as hero choosing and hero editing, have no shared way to show that screen and take it down again. When a scene is left, its screen can stay on the game view. A screen that is built on the UI thread after the scene has already been left can also appear. Leaving a scene should reliably clear its screen.

Today ManagedScene's exit() only calls leaveScene(). It has no record of any view a subclass puts over the game view. Subclasses like HeroChooseScene and HeroEditScene build their layouts in a Runnable posted through HandlerActivity, so the layout is created later, on the UI thread. That opens a race. If the scene exits before the posted task runs, the layout is still added afterwards and stays with nothing to remove it. If the layout is already up, nothing takes it off on exit.

I'll put this in ManagedScene so every subclass gets it. A package-visible closed flag is set in exit(). A showLayout(View) method returns early when closed is set; otherwise it records the view and adds it through GameManager.instance.addView. On exit, if a layout was recorded, a RemoveLayoutTask is posted so the removal also happens on the UI thread, and leaveScene() follows as before. HeroEditScene also needs closed, to skip refreshes after exit. A test should cover two cases: exiting before the posted layout task runs never adds the view, and exiting after it removes the view.